Opening a chapter file that can't be read shows a blank chapter with no explanation, so the user can't tell a failed read from an empty file. If the read fails partway, the stream may also stay open. The user should see a failure message, and the file should always be closed.

Right now readFile opens a FileInputStream, sizes a buffer from available(), reads it, decodes it as UTF-8 and only then closes the stream. If read or getString throws, fin.close() is skipped and the stream leaks. The catch prints the stack trace and returns "", and chapterPath keeps its old value because it is set only after a successful read. The caller then shows empty text without saying why. I'll wrap the read-and-decode in an inner try/finally so close() runs on every path. I'll keep the outer catch, which also covers a failed open and a throw from close, and add showToast("文件读取失败") there.

I'm not reworking the method further. It still returns "" and still leaves chapterPath unchanged on failure, so callers behave as before, and I'll update the header comment to mention the message. The single read() trusting available() stays as it is. showToast probably comes from BaseActivity; that needs a look. A test should pin down three things: a missing path shows the toast and returns "", chapterPath doesn't change on failure, and a successful read sets chapterPath and shows no toast.